Two problems on the red-packet sign-in screen. First, if the award request fails with a network error, the dialog stays open, but the 领红包 button is probably left in whatever state the tap put it in. The user cannot try to claim the packet again, even though the sign-in itself succeeded. After such a failure the button should read 领红包 again and be tappable.

Second, the full-screen video ad that loadAd requests is not reliably shown, because the code tries to show it before loading finishes. The ad should appear once it is ready.

The claim request to "api/sign_activity/award" handles code 1 and server errors in onResponse, but its onError body is empty. The dialog stays open, as the comment says, yet nothing restores the sign button. My guess is that the tap already changed signStatus or the button's text, clickability or background, so after a dropped connection the user is stuck with no way to retry. In onError I reset the state to the "signed in, packet not yet opened" case: signStatus = 1, text 领红包, clickable true, and the btn_sign_foot background. I should check that these match what the normal signed-but-unclaimed path sets, so the two states look identical. I also update the comment above the call to say the button becomes tappable again.

In loadAd, the show call comes right after the async load call. At that moment mttFullVideoAd is almost certainly still null, because it is only assigned in the load callback. So the ad never shows, or at best it shows before its video is cached. The SDK comment itself recommends showing from onFullScreenVideoCached. I move the null check, the show call and the field clearing into that callback. Inside the anonymous listener, `this` no longer refers to the activity, so the call needs RedPacketActivity.this. Clearing the field afterwards keeps each ad object shown at most once, and the null check guards against a second cached callback. The method's Javadoc changes to say the ad is shown once its video is cached.

A test should cover three things. After a claim onError, the button reads 领红包, is clickable and signStatus is 1, and tapping again sends the request. The ad is shown exactly once, after caching. A load error still shows only the toast.